In ReflectionGraphAnalyzer, the analysis method declares a local map called subclassMap, which has the same name as the class's own subclassMap field. Near the end, the field's entries get merged into the local, and it is easy to read that code the wrong way round. A comment had to be added just to explain which one is which. I'd like the local renamed so the two are clearly different, with no change in behaviour.

The method keeps a local map named subclassMap. Each pass calls collectLinks(subclassSetMap, subclassMap) to fill it with the links of the compound graph. After the loop, it goes through this.subclassMap and, for each class, adds that class's targets to the local through putIfAbsent and addAll. Then it passes the local to addLinksToGraphs. The code is correct, but the local shadows the field. Inside the lambda, the bare subclassMap is the local and this.subclassMap is the field. The current comment exists partly to warn readers about that, which shows the name is the problem.

The fix I want is to rename the local to compoundLinks. That name says what it holds: the links that collectLinks gathers for the compound graph. The alternative is to leave the name and make the comment longer, but that keeps the trap for anyone who edits the code later. Renaming the field is a worse option, because it is probably used in other parts of the class. The local only appears in this one method, so it is the cheap thing to change. The comment next to the merge should be reworded to describe the field being merged into compoundLinks, and should still say that a class found in both keeps the targets from each.

This is a rename and nothing else. The map is created, filled and merged in the same order, and the merge still uses the same putIfAbsent-then-addAll steps, so the maps passed to addLinksToGraphs are identical. The one thing I need to check is that every use of the local is renamed and none of them is mistakenly changed to the field. If a test exists or is added, it should confirm that the written graphs contain the same links as before.